The trade (industry) screen still calls the API over plain HTTP, both to load the industry list and to save the user's chosen industry. Like the app's other screens, these calls should use HTTPS, since cleartext requests may be refused or behave unreliably.

TradeListActivity makes two requests with hard-coded absolute URLs. getData issues a GET to sys/industry/list with empty RequestParams. The save path, which runs only when trade is non-empty, POSTs an "industry" param to user/update. Both URLs begin with http. The same user/update endpoint is also called from GenderActivity, SignatureActivity and SchoolActivity, and they are moving to https too. This screen has to match them so all profile updates go over the same scheme.

Every call site passes a full URL string to Plan101Client, so a shared base URL constant is tempting. But the hosts differ between screens, and introducing one would be a wider refactor. Probably best to change only the scheme here, leaving host, path, params and handlers untouched. Further screens still need a look for remaining http literals. A test should confirm the industry list request and the update POST target https and still carry the "industry" param.